The trail info bottom sheet no longer builds. Its layout renamed several views: the altitude graph, the premium quick-start panel, the top card, the resort sign and the stats strip. The trail model now exposes "is park" as a property rather than a method. The terrain data state is now read by invoking it instead of through `.value`. The sheet needs to match these current names so the run details card compiles again. It should behave exactly as before: the same park colouring, premium limiting, elevation loading states and metric-unit switching.

Right now the bottom sheet reads its views through binding names that the layout no longer has: `altitudeGraph`, `quickStartView`, `topCard`, `resortSign` and `statsScroll`. It also calls `trail.isPark()` and reads `state.terrainData.value`. The layout's current ids are `altitudeGraphView`, `viewPremiumQuickStart`, `primaryCard`, `resortSignView` and, unusually, `textView4` for the stats scroller. `Trail.isPark` is now a plain property, and the terrain data is read by calling it as a function. The stats loader has the same mismatches: it calls `isPark()` and writes to `binding.altitudeGraph`. Its `GraphData` arguments also move to `values`, `distance`, `colorRes` and `mask`. So the work is a mechanical realignment, not a logic change.

I'll update the references where they are used rather than add aliases or wrapper accessors. The base class overrides `altitudeGraphView` and `purchaseButton` already give it a single point of indirection, so pointing them at the new bindings is enough. The name `textView4` is unclear for a stats list that takes `setItems` and `setMetricType`. Renaming it would mean editing the layout, and I'm keeping that out of scope. The `onStateChanged` branch order stays as it is: Failure first, then loading, then limited, then loaded. Only the lookup expression changes, and I need to confirm that invoking `terrainData` returns the same nullable lookup `.value` used to give.

Parks still get `R.color.noSlopeColor` as the fill, and that resource id is still passed through as the default colour. Piste areas and parks still skip `selectCoordinate` in the loader. A test should bind a park trail and a regular trail and check the sign and graph colour resource each one gets. It should check that a limited-premium state shows the secondary card and quick-start purchase button. It should also check that `setMetricType` reaches the stats view.